The app's push client never receives messages from the push service. When it connects it removes its message callback, and when it tears down it adds the callback back. The client should subscribe on connect and unsubscribe on teardown so messages reach the app's listeners.

When the push service binder arrives, PushServiceClient probably sets its session and then calls remote.unregisterCallback(messageCallback). On the service side, that only removes the callback from its RemoteCallbackList. Nothing is ever registered, so the service's broadcasts skip this client and no ResultCallback4 listener hears anything. The teardown path does the reverse. It takes the current pushInterface, returns if it is null, and then calls registerCallback. This hands the service a callback just before remote is cleared. That can leave a stale entry until the binder dies.

The fix is to swap the two calls: registerCallback in the connect path and unregisterCallback in teardown. Both keep their RemoteException handling and the null guard. Unregistering a callback that was never registered is harmless, since RemoteCallbackList.unregister just returns false. Registering the same binder twice on reconnect probably just replaces the entry, but the service side still needs a look to confirm that. A test should check two things. After connecting, a message broadcast by the service reaches an added listener. After teardown, the service's callback list no longer holds the client's callback.